The record XML this code parses is read with a default parser, which follows external entity and external DTD references found in the document. Parsing should use only the bytes it is given and never reach outside resources, while normal record documents still parse.

Right now the code builds a document builder straight from DocumentBuilderFactory.newInstance() with default settings and parses the xml byte array to collect "record" elements. With defaults the parser expands external general and parameter entities and loads external DTDs, so the document's content decides what the parser reads beyond the input. I want a named factory, with external general entities, external parameter entities and external DTD loading turned off, and XInclude off, before creating the builder. I could forbid DOCTYPE declarations entirely, but that would make any response that carries a DOCTYPE fail outright. Turning off only the external pieces keeps such documents readable.

setFeature can throw ParserConfigurationException, and the load-external-dtd name is specific to the Xerces parser. It runs inside the existing try, but I still need to check that the catch covers that exception. A test should parse a document whose entity points at a local file and confirm the file's text never appears, and confirm ordinary record documents give the same elements as before.